Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a view, idles the main looper and returns the intent of the activity it started. The other switches a ViewPager to a page and returns that fragment's view. MainActivityTest and ModelActivityTest each define both. TestFlowTest and Start repeat the click logic inline, and Start also skips the looper idle. The copies already differ in small ways. The tests should share one definition of each helper, so that every test taps and pages the same way and a future fix lands in one place.

Today MainActivityTest has a private page(int) that sets the current item, idles and casts the adapter to the app's PagerAdapter. It also has a private tap(View) that performs a click, idles and asks shadowOf(activity) for the next started activity. ModelActivityTest has the same pair, but its page helper is called tab and casts to FragmentPagerAdapter. TestFlowTest's click(Activity, int) repeats the tap body. Start's loop calls performClick and reads getNextStartedActivity directly, without idle(), so it behaves slightly differently from the rest. The copies drift because every test class extends AppHost, yet none of the helpers live there.

I'm moving both helpers into AppHost as public static methods: tap(Activity, View) and page(ViewPager, int). They have to be static and take the activity and pager explicitly, because AppHost has no activity or pager field. Those fields are declared in the subclasses. The cast goes to FragmentPagerAdapter, not to the app's PagerAdapter, so the shared helper works for both screens. This assumes MainActivity's PagerAdapter is a FragmentPagerAdapter subclass, which I'll confirm. If it isn't, the cast in MainActivityTest would fail at runtime. The alternative, a base class that owns activity and pager fields, would force a common setup on tests that build their activities differently, so plain static helpers fit better.

There are a few edge cases. tap returns null when a click starts nothing, and that stays the caller's concern. The javadoc should say so. Start now goes through tap, so it gains an idle() after each click. That should be harmless, but it does change timing slightly. TestFlowTest's click becomes a one-line delegate that keeps its id-based signature. In MainActivityTest, the loadedList and contacts tests call page(pager, …) and tap(activity, …) in place of the old calls.

The imports have to be tidied as well. Drop the shadowOf static import and the kz.evtanor.adapters.PagerAdapter import from MainActivityTest. Drop shadowOf and FragmentPagerAdapter from ModelActivityTest, and Intent and Shadows from Start. AppHost gains imports for Activity, Intent, FragmentPagerAdapter, ViewPager and View. No new test is needed. The existing tests pin the behaviour down: the intent extras asserted after a tap, the action bar title after paging, and the recycler contents. They must pass unchanged.